When a scanned code contains a bare percent sign that is not URL-encoded, such as a promo code like "满100减10%", it should still open the order screen from both the order list and the special-car list. The code should be passed along exactly as scanned. Codes like this are real, and they should not break scanning or reach the order screen altered.

In both OrderListActivity and SpecialCarListActivity, tapping searchBut starts the scanner. The scanner returns its result in the "code" extra, and the list screen then starts the next activity with a "qrcode" extra. I need to pin down that this hand-off keeps the value unchanged when it holds a lone % with no hex digits after it. That is the input most likely to trip URL-decoding: a decode would either throw or mangle the string. I still need to look at how each activity builds the next intent to see whether any decoding happens today.

The test grants the CAMERA permission through Robolectric and then covers both list activities in a single loop. For each one it clicks search, feeds back RESULT_OK with the code, and asserts that the qrcode extra equals the input exactly. It uses the class name as the failure message so a failure shows which screen broke. Checking both screens matters because they probably have separate handling paths.